The game-play stage and the other screens reach the platform's input services (catching the Android back key, making their stage the active input processor, and short vibrations on shots, kills and player death) through static handles with unclear names such as b.a.a.g.d. That makes the code hard to read and review, and hard to relate to the framework's documentation. These calls should go through the usual libGDX entry points everywhere in the game, so intent is obvious at each call site. Behaviour must stay exactly the same: same vibration durations, same settings thresholds, same input setup.

In GameStage the constructor calls b.a.a.g.d.b(true) and then b.a.a.g.d.c(this) right after n0(viewport). From how they are used, these probably mean "catch the back key" and "make this stage the input processor". Later, b.a.a.g.d.e(n) appears only behind checks on settings.getVibration(): 25 ms when firing with vibration above 4, 125 ms for the HUH_ALIENS kill above 2, 25 ms for an ordinary alien kill above 3, and 125 ms in onPlayerDeath above 0. So e is almost certainly vibrate with a duration in milliseconds. The names tell a reader nothing, and that is the whole problem.

I'll import com.badlogic.gdx.Gdx and call Gdx.input.setCatchBackKey(true), Gdx.input.setInputProcessor(this) and Gdx.input.vibrate(n) directly. I'm not adding a wrapper class of my own. A wrapper would just move the unclear names somewhere else, and Gdx.input is the documented surface anyone reading libGDX code expects. Every literal duration and every vibration threshold stays as it is. The order of the two constructor calls stays as well, and both still come before the listener is registered through R.

The same calls sit in the other screens: NicknameScreen, the three MenuScreen variants, VictoryScreen and LevelEndScreen, plus Game's resume path that sets the stage as processor. I'll convert them all together so no screen is left on the old form. MenuScreen3 also uses b.a.a.g.a.m() to exit on back and b.a.a.g.f.b(url) for the review link. Those map to Gdx.app.exit() and Gdx.net.openURI(...). To test this, I'd mock Gdx.input and check three things. After building a GameStage, catch-back-key is true and the input processor is that stage. Each event triggers vibrate with the right duration only when the vibration setting is strictly above its threshold. At a setting of 0, player death does not vibrate.